Reloading ads into views that are already in use is unreliable, and GDPR consent does not reach the ad request. When the app sets the SDK's GDPR consent flag, a banner request should tell the server that consent applies. Loading the same banner a second time should replace its ad, not add another inner view. Destroying a banner before anything has loaded should work without error. When a second native ad lacks a description or image, the bound views should be cleared, not left showing the previous ad's content. These are normal app lifecycle paths and must behave correctly.

The banner test today loads one ad and checks that the request carries `keywords=cars` and `yob=1985`. It never sets GDPR consent, never loads the same `BannerContainer` a second time, and never destroys anything. The native test binds one ad with a title, a description and an image, and then stops. So none of the paths I care about are exercised: consent in the query, a repeated `loadAd`, `destroy()` on an unloaded banner, or a second native ad that has fewer assets than the first.

I suspect each of these has a real cause in the containers, and I need to check each one. The banner request builder probably never reads the consent flag. `loadAd` probably creates and adds a fresh inner container on every call. `destroy()` probably assumes an inner view already exists. The native binder probably writes only the assets that are present, so a missing description or image leaves the old text and drawable in place. The fixes should follow from that. The banner should keep and reuse its single inner container rather than remove and re-add views. `destroy()` should tolerate having nothing to tear down. Native binding should set an empty description and a null drawable when those assets are absent, instead of hiding the views, because the test reads the views directly.

A few edge cases matter. The consent flag is static SDK state, so a test that turns it on must turn it off again in an `@After` method, or it will leak into other tests. The second native response carries only a title asset, with `error_code` 0, so the binder must not treat missing `data` or `img` entries as a failure. `loadAd(null)` must be accepted without a listener, since the test calls it that way to drive the display. After the reload I should still find exactly one child under the banner, and `destroy()` must work on a banner that did load.

Other places need the same attention. The video screen should survive recreation both while the video plays and while the companion shows, and the companion's close button should come back visible. The VAST parsing test's expectations for `isLinear` on the ad and its companion are also being corrected. These belong to the same pass but live in other files.

The tests should pin down the following. The banner request contains `gdpr=1` alongside the keywords and year of birth. A second load completes and leaves `getChildCount()` at 1, and `destroy()` then succeeds. A banner destroyed before loading does not throw. After the second native ad, the title reads "Second", the description text is empty, and the image drawable is null.